Moving a bird batch to a brooder can leave the screen stuck. When the save or update request fails, the progress dialog stays up and the user is told nothing. When the brooder saves but the hatch date can't be read, or the reminder dates fail to save, the screen hangs. Trying again then adds a duplicate brooder. Any error should close the dialog and show a short message. Once the brooder is stored, the user should be taken back to the brooder list. The reminder notification's badge setting is also wrong and needs a proper value.

Today `addtoBrooder` opens a `ProgressDialog` and posts the form. On success it sends the notification dates as a second request, and the dialog is meant to stay up until that second request succeeds. Every `onFailure` handler only logs `errorResponse` and `throwable`. That holds for the create request, the update request and the notification-dates request. None of them dismisses `dialog`, so a network or server error leaves a spinner with no way forward. The date step parses `ed_date_hatched` with `codeDate` and, on `ParseException`, only prints the stack trace. It then goes on to `addDay(start_Date, 18)` with a `start_Date` that was never set. That probably crashes, or at best produces nonsense dates.

The fix depends on where the failure happens. If the create or update request fails, nothing has been stored yet by this screen. So I dismiss the dialog and show a toast, and the user stays on the form to retry. If the failure comes after the brooder exists, a retry from this form would add a copy. That covers a hatch date that won't parse and a failed notification-dates request. In those cases I dismiss the dialog, show a toast and start `ActivityBirdBrooderList` with `FLAG_ACTIVITY_CLEAR_TOP`, then `finish()`. In the parse case I also `return`, so no date arithmetic or second request runs. The toast text names yyyy-MM-dd, which I expect matches `codeDate`'s pattern. I still need to check that pattern before shipping the message. Another option is to validate the date before the first request. That is cleaner, but it changes the flow more than this fix needs. Leaving the user on the form after the brooder is saved invites the duplicate, so I don't.

I guard most dismissals with `dialog.isShowing()`, so a dialog that is already closed is not dismissed again. In the update failure path I call `dismiss()` directly, because the dialog is always up at that point in that flow. I should confirm that against how the update path opens it. The reminders are lost when the notification-dates request fails or the date does not parse. The toasts say so ("No reminders set", "Could not save notification dates") so the user is not misled. I also update the method comment: the dialog now stays up until the second request succeeds or the save stops on an error.

Separately, the notification builder passes `R.mipmap.ic_launcher` to `setBadgeIconType`. That is a resource id, not one of the badge type constants the method expects. I replace it with `NotificationCompat.BADGE_ICON_SMALL`. The large icon stays on `R.mipmap.ic_launcher_round` as before.

Tests should cover several failure paths. A failing create or update request must dismiss the dialog, show its toast, and leave the activity open. A malformed hatch date must dismiss the dialog, open the brooder list, finish the activity, and send no notification-dates request. A failing notification-dates request must likewise end on the brooder list with the dialog closed. The success path should still keep the dialog up until the second request succeeds.